The physical descendants fragment in the record detail screen does not build. Its view binding gives no view id. It calls several short methods with unclear names where the standard Fragment calls belong: the parent lookup, the context, string lookup, the options-menu flag, and the onCreate and onPause overrides. It also imports a drawable helper from a compat package that probably no longer resolves. The fragment should compile and use the normal AndroidX Fragment API, so its lifecycle overrides really hook in and the descendants list shows with its title, divider and menu.

Today the fragment uses the lifecycle and helper calls J4(), w4(), X4(), N6(), B5() and R5(). These names are unclear and do not match the Fragment API I build against. I read them from how they are used. J4() is checked against RecordNavigator in onAttach and then cast, so it is getParentFragment(). w4() feeds RecordDetailPresenter and LinearLayoutManager, so it is getContext(). X4 takes a string resource, so it is getString(). N6(true) comes at the end of onCreateView, so it is setHasOptionsMenu(true). B5 takes a savedInstanceState Bundle and R5 takes no arguments, which makes them onCreate and onPause. The bare @BindView on recyclePhysical has no id, and ButterKnife needs one.

I use the standard names directly. I do not add aliases in BaseFragment, which would only keep the odd names alive. The sibling PhysicalFascicleFragment needs the same mapping and binds R.id.recyclePhysical from fragment_fascicle_and_descendient, so I bind the same id here. This layout probably contains that view too, and I still need to check it. For the divider I switch from ColorCompat.getDrawable to androidx ContextCompat.getDrawable, which takes a context and a drawable resource the same way. The drawable still comes from the `activity` field, just as before.

I keep getContext() and do not switch to requireContext(). Both calls happen while the fragment is attached, in onCreateView and in showDescendants. The null-parent case keeps its current form: presenter is set only when the parent fragment is a RecordNavigator. The ordering rule in the comments also stays as written, since the adapter is created in onCreateView, before showDescendants runs. The same mechanical renames are needed across the other detail fragments, including IssueDateFragment and RecordInfoFragment, with CalendarDay and options-menu calls among them, so the module compiles as a whole.

A test should host the fragment inside a parent fragment that implements RecordNavigator. It should check that presenter is set in onAttach and that the title uses PHYSICAL_LOWER_LEVEL_TITLE. It should check that options-menu participation is on. It should check that showDescendants makes the RecyclerView visible, with a LinearLayoutManager, the descendants adapter and one divider decoration. It should also confirm that onCreate and onPause really override the framework methods.